The page-context flag means the same thing but goes by different names at different call sites: isDetailPage here, isSearchPage in the search data source. The homepage builder's parameter is also called rootGroup. We want one consistent name so callers stop guessing what each variant means.

The section overview builder passes isDetailPage = false when it builds its page context. The search data source sets the same kind of flag as isSearchPage = true. Both look like one concept, whether the page is a follow-on rather than a primary overview, spelled two ways. I'm consolidating on isNextPage, so the section overview passes isNextPage = false and search passes isNextPage = true. Separately, homePageBuilder.homepageItems takes a parameter named rootGroup. I'm renaming it to homePageGroup because it holds the homepage's group, not a generic root. Here it is still fed from the local rootGroup, and areaNames still comes from rootGroup?.areaNames.

These are pure renames of named arguments, so behaviour should stay the same. The declarations, probably on the context data class and homepageItems, need updating along with every other call site, or compilation breaks. Any logic that branched on the old flags needs a look to confirm it now reads isNextPage with the same meaning. Tests should pin that section overview yields false and search yields true.